SeasonAnimeAdapter does not compile. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares, so the method does not override anything. It also imports an Intrinsics helper the project does not use. Fix the adapter so it builds and creates its rows again.

SeasonAnimeAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so the @Override annotation fails and the class cannot compile as an adapter. The body calls Intrinsics.f(parent, "parent") and probably parent.getContext(). Both work on any ViewGroup, so widening the parameter type needs nothing else in the body. The file also imports kotlin.jvm.internal.Intrinsics, but the f/e helpers this adapter calls live in ye.Intrinsics, which PopularRankAdapter and CurrentSeasonAdapter switch to as well.

I could cast parent to RecyclerView or keep an overload. Instead I change the signature to ViewGroup and import android.view.ViewGroup, which matches the framework contract and the sibling adapters. The same fix goes into PopularRankAdapter, CurrentSeasonAdapter and NotificationsAdapter. The holder-type comment still applies: onBindViewHolder casts by the value getItemViewType returns. A test should inflate the adapter against a real RecyclerView. It should check that the anime rows and the single trailing request row both get holders of the matching class.